The speaker and mic test code calls opaque helpers whose names say nothing: y() for resources, f() for the activity, c() for strings, and the icon's setStatus. Readers can't tell what these do. The tone-completion listener and the related classes should use the standard, self-describing equivalents, with behaviour unchanged.

When the fourth tone finishes, this listener sets toneFourDone. It then marks lowFrequencyIcon as missed or heard depending on recordingActive, and starts tone 2. It gets the drawable through owner.y() and passes owner.f() as the context. Both names are unclear. In the fragment they sit beside getString-like and activity-like uses, so they probably stand for getResources() and getActivity(). I would rather call the framework methods directly than keep thin aliases, because that makes the code readable without a lookup.

The icon method becomes setStatefulDrawable and the tone starter is named startTone. Because the listener calls startTone, it can no longer be private in the fragment. The same renames have to be made in FrequencyDetectedRunnable, in the fragment's own string, permission and status-array code, and in the other callers. Some other files use sendTestStatus, updateTestState and appPrefs, and those still need a check.

Nothing about the logic should change. A test should confirm two things. First, the low icon shows a miss only when recordingActive is false. Second, tone 2 still starts afterwards.